A workstep name containing an apostrophe, such as "Manager's review", breaks the filter. The quote ends the value's string literal early, so the filter no longer means what the user typed. Saving such a filter and opening it again should also bring back the same name.

Today PrepareFilterString builds each condition by putting the raw value between single quotes. That applies to PROCESSNAME, ProcessInstanceName, ActivityName, Status and probably the other fields in the same method. An apostrophe in the value closes the literal, and the rest of the value spills into the query. I plan to double each single quote inside the value, which is the usual SQL escape. That keeps the value inside its literal, and the query stays in the same form.

Reading it back also needs work. The two places that split a saved FilterQuery on " and " hand the raw text to the fields. They need to turn "''" back into "'" before splitting, or populateFilter would show "Manager''s review". The test sets an "=" workstep criterion and checks that the FilterString ends with the escaped ActivityName clause. It then saves the filter as "Review", reselects it and confirms that the workstep name round-trips unchanged.